The LorvalinUrlHelper dependency goes by a different misleading name in each loader: textMapper, propertyMapper, cardMapper. None of them maps text, properties or cards. It only builds URLs. Readers keep guessing what these fields do. They should share one name that says what the helper does.

RedeemInfoLoader injects LorvalinUrlHelper as textMapper and uses it once, to turn data.actionURL into the model's actionURL through buildUrl. The same helper appears as textMapper in EarnInfoLoader, propertyMapper in PropertyFetcher and cardMapper in GetGalmeVelUseCase. Each name probably copies an older field rather than describing the type. I want one name, urlHelper, used everywhere. That also fits the ImageUrlHelper fields nearby. I could rename the class instead, but LorvalinUrlHelper already says what it does, and renaming it would touch the Koin module and every import. Fixing only the private property names keeps the change local to each class.

Because the fields are private and injected by type through by inject(), the rename changes neither Koin resolution nor behaviour. The buildUrl calls and the image handling stay the same. I still need to search the rest of the project for other aliases of LorvalinUrlHelper. No test should change. The existing loader tests need to keep passing, with the built action URLs matching their current values.